The WeChat login method on the method channel keeps listening for auth codes after it has replied once. Any later code posted on "wx_auth_code" tries to reply to a method call that has already been answered, and that can throw. Each call should reply exactly once, with the first code that arrives, and then stop listening.

Right now the handler calls LoginHelper.startWechatLogin() and then subscribes a lambda to LiveEventBus.get("wx_auth_code", String::class.java), bound to the current activity cast to AppCompatActivity. That subscription stays live as long as the activity's lifecycle does. A second login attempt from the same activity adds another observer, and every code posted afterwards reaches all the old observers. Each of them calls result.success on a MethodChannel.Result that was already answered. That double reply is the bug.

The fix is to have the observer unregister itself the first time it fires. A lambda has no handle to itself, so I'll use an explicit object implementing androidx.lifecycle Observer<String>, keep the observable in a local, and call removeObserver(this) before result.success. Removing first means an exception from the reply still leaves no listener behind. Lifecycle binding stays as it is, so if the activity is destroyed before any code comes, the bus should probably drop the observer on its own. A test should run two logins in a row and post codes for each, then check that every Result receives success exactly once.